The activity code is full of redundant numeric casts on literal arguments. Examples are `(int)(700)` on a timer delay, `(int)8` and `(int)0xFFFFFFFF` passed to small drawable helpers, and `(float)5` on elevations. These casts add noise and make the styling code harder to read and review. The same pattern shows up in the other activities too. The wanted outcome is to drop the casts where Java's normal literal typing and widening already give the same value, with no change in behaviour or appearance.

In this activity the timer is scheduled with `(int)(700)`. The setup code builds four rounded white backgrounds for Bg6, Bg11, Bg1 and Bg2 through an anonymous GradientDrawable subclass whose `getIns(int a, int b)` sets the corner radius and colour. It is called as `getIns((int)8, (int)0xFFFFFFFF)`, and each view then gets `setElevation((float)5)`. Every one of these casts is a no-op. 700 and 8 are already int literals. 0xFFFFFFFF is an int literal in Java, the value -1, so the opaque-white colour comes through unchanged. `setElevation` takes a float, and an int literal widens to it implicitly.

The simple approach is to delete the casts and leave the calls as they are. I could also turn the anonymous subclasses into a shared helper, since the same four-line block repeats, but that would be a structural change mixed into a cosmetic one. I keep the scope to cast removal so the result is easy to verify. The other activities get the same treatment. There I also need `0.5f` in place of `(float) 0.5`, so the density arithmetic stays in float and does not drift into double.

The one trap is overload resolution. Dropping a cast must not send a call to a different method. None of the calls here have int and float variants that behave differently, so the same methods get called. Callers in other files that now pass ints where doubles were cast still need a check that the parameter type widens cleanly. No new behaviour needs testing. A build plus a visual check that corner radius, colour, elevation and the 700 ms delay are unchanged is enough.